The tangle hunter renderer's local names mislead anyone reading or changing it. The shoulder height is called a "wrist" value on "z", though it is a y height above the feet, and a comment has to correct the name. The two packed ARGB tints are named as if they were light values, and they are passed right beside real light arguments. Some short names, such as the trail's buffer and the hood's ripple factor, say nothing. Please give these values names that match what they are, so the code reads correctly. Rendering must stay exactly as it is now.

In the render method, `wristY` holds only the slow bob: 0.25 plus 0.08 times a sine of age. `wristZ` adds the scaled shoulder offset, 1.4 * size * SHOULDERS, to that bob. This result is a y height. It feeds `trail`, the `shoulders` Vec3 offset, both `arm` calls and the head translate. The arm method takes it as `shoulderZ` and puts it straight into the y component of the shoulder vector. Neither value has anything to do with a wrist or the z axis. The only thing that stops a reader going wrong is the comment "A height on y, not z".

The colour names cause a worse problem. `dialLight` is `dim(...)` of either LEASH_GLOW or white. `robeLight` is the alpha bits ORed with 0xFFFFFF. Both are packed ARGB vertex colours. But `cloak.render`, `arm` and `hood` each take a light int and then a colour int. So calls like `cloak.render(..., handLight, robeLight)` look like two light values in a row. That is an easy place to swap arguments and never notice. The hollow also takes `robeLight & 0xFF000000` as an alpha-only black, which reads oddly if the value is a light. In `trail`, the buffer is called `tin`, and in the hood ring loop the ripple multiplier is called `com`. Neither name explains itself.

I could fix this with more comments, the way the existing "not z" note tries to. But the comments would then argue with the names, and comments fall out of date. Renaming is cheap here because every one of these identifiers is local or a parameter. I will rename `wristY` to `bob` and `wristZ` to `shoulderY`. I will rename the `arm` parameter from `shoulderZ` to `shoulderY` so it matches its caller. `dialLight` and `robeLight` become `dialColor` and `robeColor`, `tin` becomes `translucent`, and `com` becomes `ripple`. Once `shoulderY` says what it is, the corrective comment has no job left. I will reword that note so it just explains the bob range and the per-size shoulder figure.

I need to watch for collisions. `shoulderY` sits beside the existing `shoulders` Vec3, but the names differ and their types differ too, so that is fine. Inside `arm`, the new parameter name does not clash with the local `shoulder` vector. `ripple` is scoped inside the inner loop, and `translucent` is local to `trail`. Nothing here is accessed by name from outside the class. The calls to `trail`, `arm` and `hood` pass arguments by position, so callers need no change beyond the new local names. I still need to check that the parameter names inside `trail`, `hood` and the helper methods do not use any of the new names. For example, `trail` probably calls its height parameter `height`, which is fine.

Every rename has to cover every use. For `wristZ` that means the trail call, the shoulders offset, both arm calls and the head translate. For `robeLight` it means the cloak base pass, both arms, the hood and the hollow mask. For `dialLight` it means the glow pass and the flickering dial disc. If I miss one the compile fails, so the compiler will catch any partial rename. No arithmetic, constant or evaluation order changes.

There is no behaviour to test as such. The check that matters is that the class compiles and the hunter looks the same: same bob and shoulder height on and off a leash, same cloak tint and glow, same dial flicker, same trail and hood ripple. If the project has any render snapshot or a debug-world comparison, it should show no difference. Otherwise I will load a hunter in game, with and without a leash and while moving, and compare it by eye.